The title bar still depends on the old payment package's resource lookup and view-binding helpers, while the rest of the SDK, including the new base fragment that hosts it, now uses the shared SDK utilities. The title bar should load its layout and fill its views the same way the other SDK screens do. Screens also need a one-call way to show a "关闭" (close) button on the right of the title bar.

Today TitleLayout inflates "pay_top_layout" through the payment package's resource helper with attachToRoot true, so the root view is the layout itself. It then hands that root to the old binder to fill its @ViewInject fields. Other classes, such as BaseResultAsyncTask, are moving to the com.evdavan.sdk helpers, and the new BaseFragment holds a TitleLayout, so keeping the old imports here would tie the shared UI to the payment package. I switch the annotation import, use ResourceHelper.getResourceId for the layout and call ViewInjector.inject(this, rootView) instead. The layout name and the inflate call stay as they are. ViewInjector resolves each annotated field by name, with the type defaulting to "id". When a view is missing it leaves the field unchanged instead of failing, so a layout without one of the views gives a null field.

For the close button I add a small method that sets the right text to "关闭" and registers the given listener, reusing setRightText and setRightListener rather than touching mTitleRightTextView directly. A test should check that the annotated fields are filled after construction, and that after calling the close method the right view reads "关闭" and a click reaches the listener.